Restoring a JobUserSetting from a Parcel crashes whenever any of its text fields was null when it was written. That happens, for example, when the server omits MY_JOB_HEADER_TITLE or another setting. The same crash affects the other job models that parcel themselves this way. Null fields should come back as null so that passing these objects between screens or restoring saved state never crashes.

The Parcel constructor of JobUserSetting reads each of its eight strings with readValue and casts the result with a non-null cast to String. readValue returns null for a value that was written as null. The cast then throws a null-pointer type error as soon as one of these settings is missing from the JSON Gson filled in. Judging by the @SerializedName mapping, the properties are probably already nullable, so the problem is the cast alone. The fix is to cast each read to String? so a null passes through unchanged. I keep using readValue rather than switching to readString. That leaves the wire format and the read order exactly as they are, which matters because, as the file's own comment says, this order has to mirror writeToParcel.

The same non-null casts appear in JobTypeData, JobSubTypeData, JobPaymentDetails, JobUserProfileModel and JobPostData, for their String, Int, Boolean and nested parcelable fields, so all of them get the nullable cast too. A test should write a JobUserSetting with some fields set to null, read it back, and check that the nulls stay null and the non-null fields keep their positions.